The tests for my stock only check the to-deliver tab. Nothing checks J54: tapping a spec's change strip on the united tab should open the spec re-balancing page for that keeper and that spec. I want the united-tab list reachable from the stock tests so this flow is covered and future breakage is caught.

Today StockMoveTest has a helper, toDeliverList. It walks the view tree from a root and returns the first ListView whose id is R.id.lv_all and whose adapter's simple class name is "StockItemAdapter". The to-deliver tab and the united tab probably share the lv_all id, so the id alone cannot tell them apart. The adapter name is the real discriminator, and it is hard-coded, which leaves the united tab (adapter "StockItemAdapter2") out of reach.

I'll turn the helper into listOf(root, adapter), which takes the adapter's simple name. The recursion passes that name down. StockMoveTest's own setup calls it with "StockItemAdapter", so it behaves as before. I prefer this to a second near-copy walker for the united tab, since both would differ only in that string.

StockListTest then uses listOf with "StockItemAdapter2". The united list reloads when a superior is chosen, so the test waits until the first item's keeperId is 1500, lays the list out, and clicks tv_spec_change. It should pin down that the launched activity is SpecChangeWebActivity and that the "value" URL starts with the unitedExchange token prefix and ends with keeperId=1500 and productSpecId=140011.